The licence-refusal test also asserts that creating the BlinkID single-side recognizer fails with the licence exception as its direct cause. That check is brittle and belongs with the app's ID-scan flows, which now exercise recognizer creation themselves. This test should only confirm that both SDKs refuse every licence file.

Right now `everyLicenceIsRefusedAndTheEngineStaysLocked` does three things. It checks that the BlinkCard `MicroblinkSDK.setLicenseFile` throws its `InvalidLicenceKeyException`. It checks the same for BlinkID. Then it builds a `BlinkIdSingleSideRecognizer` directly and requires the thrown error's immediate `cause` to be the BlinkID `InvalidLicenceKeyException`. That last assertion depends on this test being the first to touch the recognizer class in the JVM. Once that class has failed to load, later uses probably throw an error that only names the first exception in its message, with no matching cause. The new ID-scan tests build the recognizer through the real scan flows and tolerate exactly that case by walking the cause chain and also matching the class name in the message.

So I'm dropping the recognizer assertion here, along with the now-unused imports of `BlinkIdSingleSideRecognizer` and `assertTrue`. I'm also renaming the test to `everyLicenceIsRefused` so the name matches what it still checks. What this test should pin down is only that both `setLicenseFile` calls throw their respective SDK's `InvalidLicenceKeyException`. Those calls don't depend on class-loading order, so the test stays stable whatever runs before it.